The database helper leaks resources. The upgrade-script stream opened from the app's assets is never closed once its lines are read. The old-email conversion cursor stays open if anything inside the migration loop throws. When the helper is closed, two cached DAOs, the mail account and original HTML ones, keep their references. Close these resources on every path and clear all cached DAOs when the helper is closed.

Right now the upgrade path opens `upgradeSQL` through the AssetManager with ACCESS_STREAMING and passes it to `IOUtils.readLines`, then never closes it. I want the read wrapped in try/finally so the stream is closed even if reading fails. `sqlStatements` stays final and is assigned inside the try. After that `filterStatements` and the per-line `execSQL` loop run as before. In the email conversion, `emailCursor.close()` only runs when the loop finishes normally. A failure from the DAO `create` call or a column lookup would skip it, so the loop goes inside try with the close in finally. I am not using try-with-resources because it is probably not available at the project's Android source level. I am leaving the existing indentation of the loop body alone to keep the change small.

`close()` nulls `recipientDAO`, `blackListDAO` and `attachmentDAO`, but it does not null `mailAccountDAO` or `originalHtmlDAO`. After a close and reopen those two would keep stale DAOs, so I null them too. Other cursors in the conversion, such as the folder section, still need a look for the same problem. A test should check that the asset stream and the cursor are closed when reading or creating throws, and that the two DAO getters return fresh instances after close.